The photo detail screen no longer builds against the rest of the app. The comment and liked-photos adapters have moved to a new package under new names, the comment adapter's list accessor has changed, and the report listener it used to share with the model home page is no longer a fit for it. The screen also sends logged-out users to the switch-login screen rather than the normal login screen. I want the screen building again, with its report button reporting the album set and logged-out users going to the regular login page, so photo details keep working.

Right now the photo detail activity imports CommentAdapter and PhotoFavAdapter from me.syrabex.view.a, a package whose name is unclear. It builds the grid of likers with PhotoFavAdapter and refreshes comments through commentAdapter.getList(). The report button gets a ReportClickListener built from the activity. In the two places where a logged-out user tries to act, it routes them to SwitchLoginActivity.

The adapters now live in me.syrabex.view.adapter. The liked-photos one is called FavPhotoAdapter there, and CommentAdapter exposes its backing list as getComments(). So the imports, the photoAdapter field type, the construction in the album-set setup and the two comment-list calls all have to follow. This is mostly renaming, with no change in behaviour: the list is still cleared, refilled from albumComments, and notifyDataSetChanged is still called.

The report listener is the part that needs thought. The home page now wires its report text to its own user-oriented listener, so sharing one listener between the two screens no longer makes sense. A photo detail report should report the album set, not a user. I'll give this screen its own small listener in the same package. It calls UserService's report with the album set's ID and nulls for the other arguments, and it reads activity.albumsSet when the click happens. I prefer that to branching on the caller type inside one listener. For the same reason I'm moving the UI-thread message handling and the scroll-to-bottom paging out into package-level classes. The scroll listener calls loadComments with the CommentTime of the last loaded comment, so loadComments has to drop private and become package-private. Private is too narrow, and I don't want to make it public. A video player state callback gets the same treatment, with no behaviour yet.

On login, both logged-out branches should start LoginActivity, and the SwitchLoginActivity import goes away. LoginActivity is already imported, so nothing new is needed there. Whether SwitchLoginActivity is still used anywhere else needs a separate look before anyone deletes it.

For checks: first, the activity has to compile against the new adapter package. Then I want to confirm that opening a photo detail still shows the likers grid and the comments. Tapping report should issue a report carrying the album set's ID. Releasing a scroll at the bottom of the page, with comments loaded, should request the next page starting from the last comment's time. A logged-out tap on the actions that need a session should land on LoginActivity.